Editing a pool's minimum or maximum in the "Connection pools" view pushes the value straight onto the live pool. The columns keep showing the old numbers, and there is no check that min does not exceed max. Edits should be kept in the table, shown there, and checked and applied only by Apply. The pool manager is now driven the way the program drives it: each open pool has its setup registered, and pools are opened and closed from the event thread. The tests, the SQL editor test among them, must follow these rules or fail.

Today the SQL editor test builds a ConnectionSetup for the H2 database and calls addConnectionPool on ConnectionPoolManager straight from the JUnit thread. It never registers that setup with ConnectionSetupManager. Its teardown removes the pool off the event thread, closes the raw JDBC connection, and only then disposes the frame. The program itself does none of this. The Open connection button runs on the event thread, and every open pool has its setup in the setup manager. The H2Pools helper is being changed to say the latter. Once pool events drive Swing views such as the pools table, which now keeps per-row min/max for Apply, opening a pool off the event thread or with an unregistered setup probably leaves those views inconsistent or failing.

So in setUp I register the setup with ConnectionSetupManager first. Then I open the pool through the test's existing onEdt helper, returning the boolean from addConnectionPool. The setup must be final for the anonymous Callable. I use onEdt rather than a bare invokeAndWait, because it already exists here and hands the result back.

In tearDown I dispose the frame and remove the pool together on the event thread. The frame goes first, so the live editor and combo boxes are probably gone before the removal notifies listeners. I close the raw connection last, because it keeps the in-memory database alive until the pool is gone. The other tests (DbExplorerPanelTest, ConnectionSetupPoolTest, the new pools panel test) need the same treatment. The panel test should pin down three things: Apply sets a valid new min on the pool; min above max is refused and the pool keeps its values; Reconnect re-creates the connections.